The request and result code constants for refreshing notification counts are misspelled "NOTIFCATION". This makes them hard to find when searching and invites typos at call sites. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

In NotificationsFragment, a tap on the MBO or recruitment view starts MainActivity for a result using the request constant NOTIFCATION_COUNT_REQUEST_CODE. In onActivityResult the fragment compares resultCode against NOTIFCATION_COUNT_RESPONSE_CODE, checks that data is non-null, and checks that the TO_FETCH_RECRUITMENT_COUNT extra is true before calling loadContent(). The logic is fine; only the identifier spelling is wrong. I could add correctly spelled aliases next to the old names, but that leaves two names for one value. A straight rename in ConstantValues keeps a single name.

The rename in this fragment is only part of the work. ConstantValues itself has to change, and so does every place that uses these names. That probably includes the MBO and recruitment list screens that set the result code and the flag. A full project build will catch any missed references. The numeric values must stay the same. A test should confirm that returning with the response code and the flag set still triggers loadContent(), and that a missing flag or null data does not.